The logging and analytics helpers in the util package are moving out of the shared LogHub container and becoming standalone declarations, Logger2 and AnalyticsReporter, in app.util. The networking object SdkNetwork still reaches them through LogHub, so it will break once they move and stays tied to a catch-all holder. Its request, send and track logging, and its analytics event reporting, should use the standalone helpers directly, with identical behaviour. This matches how the other network classes are being updated in the same pass.

Right now SdkNetwork imports app.ads.GameSdk and app.util.LogHub. Every log call goes through LogHub.Logger2.error with LogHub.Logger2.TAG. That covers logRequest, the send path that also logs purchaseKey on its own before switching to Dispatchers.Main, and the track path. The track path also reports through LogHub.AnalyticsReporter.trackIntBooleanEvent. Logger2 and AnalyticsReporter now live directly in app.util, and the sibling files (AckCallback, NetworkMonitor, UnAckOrderCallback, UnAckOrderFetcher) are switching to them. So this object has to follow, or it will stop compiling once the nested forms go away.

I'll import app.util.Logger2 and app.util.AnalyticsReporter and rewrite the call sites to use the plain names. I won't add typealiases or a forwarding shim inside LogHub. The other files are clearly moving to direct imports, and keeping two ways to reach the same logger would only prolong the coupling. The arguments stay exactly the same: the TAG, the message built by GameSdk.MessageBuilder.appendDecodedAndBuild, purchaseKey, and the trackTag, trackTypeName and trackData values passed to the analytics call. The withContext(Dispatchers.Main) hops to requestHandler also stay untouched, so ordering and threading don't change.

I'm dropping the GameSdk and LogHub imports, but the file still refers to GameSdk.MessageBuilder and to LogHub.AdRequestDispatchManager in the requestHandler getter. Those references need a look, because without the imports they probably won't resolve from app.network. A compile of this package is the main check. Beyond that, a test on the track path should confirm that trackIntBooleanEvent still receives the same arguments and that each path still logs at error level with Logger2.TAG.